The splash screen code relies on bare magic numbers in two places: the runtime-permission gate compares the SDK level against 23, and the network request is built with a raw 0 for its HTTP method. Both are hard to read and easy to get wrong. Replace them with the named platform and library constants, keeping behaviour identical.

In checkApiVersion, the permission branch runs when Build.VERSION.SDK_INT is at least 23. That is the Marshmallow level, where runtime permissions such as WRITE_EXTERNAL_STORAGE first have to be requested. Further down, the token request is a StringRequest whose first argument is 0, which Volley reads as GET. Neither number says what it means, so a reader has to know both conventions to follow the code. I'll use Build.VERSION_CODES.M for the level. It equals 23, so the >= comparison and its boundary behave as before.

For the method I'll use Request.Method.GET. That needs an import of com.android.volley.Request alongside the Volley imports already there. It is the library's own named value for 0, so the request, its URL and the listener built around finalStrToken are unchanged. Nothing else in the file should need to change. A test can check that the permission prompt still appears on API 23 and above and is skipped below, and that the request still goes out as GET.